The RTC channel session builds its coroutine scope on a project-specific dispatcher type taken from AppScopes. It also signals its scheduler through a custom SignalChannel type. Neither is the standard kotlinx.coroutines API. The session should use the library's standard default dispatcher and Channel type, so that it lines up with the rest of the codebase as it moves onto kotlinx.coroutines.

Today the RtcChannelSession constructor declares a ThreadPool local and fills it from AppScopes.getDispatcher(). It then folds that value with ThemeExt.KEY through RecordScreenUi.foldContext to build the state-holder scope. Later, after the subscriber completion is resumed and removed from the LinkedHashSet, the scheduler is woken by casting scheduler.channel to SignalChannel and calling trySend(Unit.INSTANCE). Both types are project-local wrappers. The same conversion is happening elsewhere: ImageRequestParams and ScopedTaskRunner move to Dispatchers.getDefault(), and ScopedChannelCloser now holds a Channel. This class has to follow so the types agree.

I retype the local as CoroutineDispatcher and take Dispatchers.getDefault(), not IO. The session does general work, and the other constructors that used AppScopes map to Default too. The trySend cast becomes kotlinx.coroutines.channels.Channel, with imports for Channel, CoroutineDispatcher and Dispatchers. I still need to check that foldContext accepts a CoroutineDispatcher, and that whatever populates scheduler.channel really holds a Channel, so the cast cannot fail at runtime. A test should confirm the scope is built on the default dispatcher and that resuming a subscriber still delivers a Unit signal on the channel.